Several Robolectric test classes each carry their own private helper that opens an HTTP connection to the stub server and sends a request, as another client would. The copies have already drifted: one ignores the response and always sends a body, others make the body optional and return the answer. A new profile-editing test needs the same thing again. Tests should get one shared way to talk to the stub server from the test harness, so that they stay short and act the same.

Today FinishAndSelfieTest has a private request(app, method, path, body) that always sets doOutput, writes the body as JSON and reads and discards the input stream. SettingsScreensTest and ProfileScreensTest each have a near-copy where the body defaults to null, is only written when given, and the response comes back as a String. All three build the URL from app.server.apiUrl() plus the path. Every one pulls in HttpURLConnection and URL just for this.

I want to move this onto AppUnderTest as a member, request(method, path, body = null), because every caller already holds an AppUnderTest and uses its server. I'll keep the richer variant: an optional body, and the response body returned as a String. For FinishAndSelfieTest that is a superset. It passes a body on every call and can ignore the result. So each call site changes from request(app, ...) to app.request(...), and the java.net imports leave those files and go into AppUnderTest. I'm keeping it a plain method on the harness, not a utility in some other file, so the new EditProfileTest can just call app.request.

The behaviour to keep: GETs send no body and set no Content-Type. POSTs write the body bytes with a JSON content type. A 4xx or 5xx answer still throws when inputStream is read, as before. The existing assertions on "is_private" and "following" should keep passing unchanged. The new edit-profile test should check that the edited first and last names reach the server, by reading them back through the same helper.